A meteor that is running late speeds up to catch up, and when one step is longer than its remaining distance it flies past its target instead of landing. Late meteors should still hit where they were aimed, clear their pending impact and leave their crater, however fast they are moving.

In MeteorEntity's tick, once dist is at least 2, the meteor moves speed blocks along the unit vector (dx/dist, dy/dist, dz/dist). Nothing stops speed from being larger than dist. A late meteor probably gets a multiplied speed, so it can jump straight past the target and end up on the far side, still at least 2 blocks away. It then steps back and overshoots again, so it may never reach the landing branch. The pending impact stays in MeteorSavedData and no crater is made. I could widen the landing check to cover anything within one step. But capping the step at dist is smaller and keeps the existing comment's precondition true. I'll set speed to the minimum of speed and dist, so the last step puts the meteor on the target and the next tick lands it.

The test in AntennaTest places a meteor at 74.5 above a target at 64. It registers a matching PendingImpact for "coestructure:iron" with size 3 and sets the impact data to match. The test comment describes this setup as past its time and flying at three times its 10 blocks a tick. After five ticks it should assert that the meteor is removed, the impact is gone from getPendingImpacts, and assertCrater finds an iron crater of size 3.